The filter detail client worker should hand a front filter detail response's react block to the screen as a Loaded layout state. The state must be set on the main thread, and nothing should be posted when the data is missing. The worker also has to build against the unit item's reworked usability check.

Today the worker imports FilterDetailProcessor directly. Its custom Gson serializer calls isUsable() on each unit item, writing the item as a JSON tree when it is usable and JsonNull otherwise. I am pointing the worker at FilterDetailProcessor2, imported under the alias FilterDetailProcessor. Aliasing keeps every existing reference in the worker unchanged, so I avoid renaming call sites across the class. The new processor code probably backs this. It takes a MutableLiveData of LayoutModuleState and, inside withContextMain, posts Loaded with the react block. It posts nothing when the data or its react block is null. Setting the value on the main thread matters because LiveData.setValue requires it.

Alongside this, the unit item now exposes isUsable as a property, so the serializer has to read it without the call. The usable-or-JsonNull branching stays the same. Other callers of isUsable() probably need the same fix, which still needs a check. Tests should pin down three things: null data posts no value, a null react block posts no value, and present react data yields Loaded on the main thread. For the serializer, an unusable item should still serialize to JsonNull.